The job-posting screen for editing or viewing an existing posting has three problems. The job-type and welfare pickers can list every option twice, because the list is preloaded at start and a later fetch adds the same entries again. The screen crashes on loading if a posting's stored work hours have no "-" separator. The time picker, when there is no prior time, starts from a 12-hour clock value, so an afternoon default appears as a morning hour. Options should show once each, odd hour strings should load without crashing, and the default time should match the real current hour.

At start the screen calls requestStype for "jobType" and "Welfare" without opening a dialog. A later tap can call it again. On a non-empty reply, each call adds the returned objects to jopStypeList or JopWalfList and never resets them, so after two fetches every option is there twice. The comment above the preload even says results are appended. The other activity, PromulgatorActivity, has the same handler and gets the same fix. The clean fix is to clear the matching list right before filling it, so each reply replaces what was there. An empty reply should still leave the list untouched, so the clear belongs inside the length check. Another option is to skip the request when the list is already full, but then a reply to the earlier request still in flight could be lost or duplicated. Replacing the contents makes the last reply win and holds up however the replies are ordered.

When the data loads, worlkTime comes from splitting "jobtimes" on "-", and the code reads index 1 with no check. A value with no dash gives a one-element array, and reading index 1 throws. I will pad the split to length two with Arrays.copyOf, so the end slot becomes null. I need to check that setText with null shows empty text and does not throw, and that later code reading worlkTime[1] handles null. A value with more than one dash still keeps only the first two parts. That matches what happens now.

In the time dialog's fallback, Calendar.HOUR returns the 12-hour field, 0 to 11, while the dialog takes a 24-hour hour. I will use HOUR_OF_DAY, and drop the comment that describes the old field.

Tests should check three things. Calling requestStype twice with the same reply leaves each list at the reply's size. An empty reply keeps the earlier entries. A "jobtimes" value without a dash loads with an empty end time and does not crash. A test of the time default in the afternoon is harder to pin down, because it depends on the clock, so I may inject the Calendar.